The DatabaseHelper Robolectric tests should run in isolation. They should not start the app's real Application class and whatever it sets up at startup, and each test should leave no open database behind. That way the suite stays reliable and independent of app startup code.

DatabaseHelperTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds the application class declared in the manifest, so any startup work in the app's own Application subclass runs before each test. That work probably includes SDK or ads initialisation, which is irrelevant here and could make tests slow or fragile. The test also builds a DatabaseHelper for every instance and never closes it, so open SQLite handles can pile up between tests.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the plain framework Application. DatabaseHelper only needs a Context, so that is enough. I prefer this to a custom test Application, because nothing here needs one. I'll also add an @After method that calls db.close(). No production code changes. The existing assertions should pass as they do now, and the tests should stay order-independent.